Other database objects need the output-file lookup and the initial-location setter that only DatabaseDTD provides today. Since each object's file name and location fields already live in the Database base class, these behaviours should be available to every Database subclass, not just DTDs.

Right now DatabaseDTD defines getOutputFile, which just returns getFileName(), and setInitialLocation, which just calls setPreviousLocation. Neither uses anything specific to DTDs. setPreviousLocation and getPreviousFileLocation already live in Database. Keeping the two helpers on the subclass means other Database kinds can't be treated the same way without copying them. Using an interface or a utility class would add indirection for two one-line methods that depend only on base-class state. So I'm moving both up into Database unchanged and removing them from DatabaseDTD. Existing DTD callers keep working through inheritance.

I still need to check the other subclasses for a method with the same signature that would now become an override. Such a method might behave differently from the base version, so any I find should be reviewed. A test should confirm that a non-DTD Database returns its file name from getOutputFile. It should also confirm that setInitialLocation changes what getPreviousFileLocation returns.